The transition variable value embeddable still uses javax.persistence and Hibernate's string-named TextType. Neither exists once the project moves to Jakarta Persistence and the newer Hibernate, so it no longer compiles. It needs to build and keep storing long values as unbounded text.

Today TransitionVarValue imports Embeddable and Lob from javax.persistence. It maps varValue with @Lob plus @Type(type = "org.hibernate.type.TextType"), so long values are kept as text rather than cut to a varchar length. The project is moving to the jakarta namespace and the Hibernate generation that comes with it. There the @Type(type = "...") string form and TextType are gone, so the class breaks. The fix is to switch the imports to jakarta.persistence. For the text mapping, I replace @Type with @JdbcTypeCode(SqlTypes.LONG32VARCHAR) and keep @Lob, the same way TransitionStep and TargetServer are being moved.

A custom UserType would also work, but it is needless when a standard JDBC type code expresses "long text" directly. Keeping the mapping the same as in the sibling entities also avoids schema drift. Edge cases are existing rows and very long strings. On PostgreSQL, @Lob on a String might map to an OID-backed column instead of text, so the column mapping still needs a look. A test should round-trip a varValue far longer than a default varchar and check that it reads back unchanged.